The view-binding classes for several screens, among them ShortVideoSummaryActivity, still look up their views through the com.pelmebex.bidding.ViewFinder2 helper. The other binders and the Butter Knife runtime use butterknife.internal.Utils for the same lookups. Every binder should use Butter Knife's own lookup helpers, so that view binding depends on a single library and the bidding package is not needed just to find views. Which views are bound, and how clicks behave, must stay the same.

Right now ShortVideoSummaryActivity_ViewBinding calls ViewFinder2.findRequiredViewAsType for mIvCover and mRvShare. It calls ViewFinder2.findRequiredView for iv_close and btn_check_mine and attaches a DebouncedClickListener to each. Both listeners forward the clicked view to onViewClicked(View), which tells the two buttons apart by id. The bidding package's ViewFinder2 appears to copy the required-view and cast helpers in butterknife.internal.Utils, and LiveSummaryView_ViewBinding already imports butterknife.internal.DebouncingOnClickListener. I want the binders to use the library helper, so I swap the import and each call site. The arguments stay as they are: the source view, the id, the field or method description, and the class. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order, so this is a rename at each call site.

I keep DebouncedClickListener from the bidding package for now. Moving the listeners to DebouncingOnClickListener would be a separate behaviour question, and it is unrelated to view lookup. The same swap applies to MusicVideoPreviewDialog, ShortVideoEffectActivity, LiveSummaryView and the other binders. Once nothing references ViewFinder2, it can probably be deleted, but I still need to search the project for other callers. A test should inflate each layout, bind it, and check that every required field is non-null and of the right type. It should also check that a missing id still throws. Clicking iv_close and btn_check_mine should deliver the right view to onViewClicked.